The invite card's composition code builds its layout nodes through helpers whose names say nothing true about what they do. Modifier materialization sits under a builders holder, the node constructor and setters are opaque constants on a generic keys object, and composable lambdas are created through something named like an executor utility. Other screens, such as the member status screen, are being moved to one consistent vocabulary for these steps. This file should follow, so a reader can tell which setter runs in which order. What the card renders must not change.

Right now the invite card's content emits two layout nodes, the outer one and an inner box. Both follow the same sequence. It reads the composer's group key hash and current locals, materializes the empty modifier through BuildersKt.materializeModifier, and starts a node. It creates the node with ComposeKeys.NODE_FACTORY when inserting and reuses it otherwise. Then it runs four setters in this order: SET_POLICY, SET_LOCALS, SET_KEY_HASH followed by APPLY_KEY_HASH, and SET_MODIFIER, all through ComposeNodeSetters except the inner node's key-hash step. The icon button's content and the menu content are wrapped with ExecutorsKt.rememberLambda.

The trouble is naming, not behaviour. "ComposeKeys.SET_POLICY" hides that this sets the measure policy. "APPLY_KEY_HASH" is really a reconcile step. "ExecutorsKt" has nothing to do with executors. The member status screen is moving to ComposeUiNode.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, Updater.set and Layouts.materializeModifier. This card should use the same names so the two files read alike. For the key-hash step I use ComposeUiNode.SetCompositeKeyHash with Updater.setCompositeKeyHash, and ApplyOnDeactivatedNodeAssertion with Updater.reconcile.

I am renaming in place and not pulling the repeated node-emission sequence into a shared helper, even though the code clearly repeats it. The order of setters matters, and the slot table depends on each startNode being balanced exactly where it sits now. Folding the sequence into one call would change the group structure and would make this refactor harder to check than a rename. The node constructor local keeps its odd name, emptyEffect. Its type becomes NodeSetter, and keyG's type changes from NodeUpdater to NodeSetter. Only the declarations change; every use stays where it is.

The second node is a subtle spot. It does not call the setters one by one for the key hash. It passes keyF and keyG to HashUtils.applyKeyHash, and that stays. Since keyG's declared type changes, I still need to check that applyKeyHash's signature takes what is now passed, probably a NodeSetter. The inner node also reuses emptyEffect, keyE, keyD and keyC from the outer one, so those locals must keep their names and scope. BoxLayouts.boxPolicy with ComposeKeys2.BOX_ALIGNMENT, CoroutineUtils.iconButton and the semantics wrapper are not part of this vocabulary, so I leave them alone. The integer keys passed to the lambda factory, 1294070122 and -1_148_164_605, must stay exactly as they are, because they identify the lambdas across recompositions.

Outside this file, every screen that still uses the old holders has to move as well. GroupAvatars and PagerTabContent are getting similar renames for colors and size modifiers. Once nothing refers to BuildersKt.materializeModifier, ComposeNodeSetters, ComposeKeys' node constants or ExecutorsKt.rememberLambda, they can probably be removed, but I want a project-wide search first. ComposeKeys2 in particular still has users here.

A test should pin down that the card composes the same tree as before. That means an outer node holding an inner box with the icon button, where the menu content still reads scrollState, titleState, innerContent and subtitleState. Recomposing after changing the title or the scroll value should reuse both nodes rather than create new ones, which checks that the reconcile step and the key hashes still line up. A test that toggles the subtitle state and confirms the dismiss action and the menu lambda keep their identity would catch a mistyped lambda key.